In the shop-choosing list, when a load-more request fails or the server returns an error result, the page counter still stays advanced and the adapter's load-more state is left hanging. Later pages get skipped, and the user sees no retry state. Failed page loads should leave pagination consistent and retryable.

Right now the error-result branch only shows a toast with result.getMsg(), and onFailed only calls super and stops the srlChoose spinner. The page counter pageNoNum was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. The adapter also stays in its loading state, and the footer never offers a retry.

My fix is to roll back the counter and call adapter.loadMoreFail(), but only when pageNoNum > 1. A failed first-page load is a refresh, not load-more, and the counter must not drop below one. In the error-result branch I also call notifyDataSetChanged so the list redraws its current data. Both failure paths need the same handling. A test should check that a failed page-two load leaves the counter at one, shows the load-more failure state, and that retrying asks for page two again.